The Instagram share action reads its items from the download view controller through accessors that no longer match what that controller offers. Sharing a selected item and looking up the selected entity must keep working, the same way the Pinterest share action does.

Right now `shareSelectedItem` asks `ChromeCastDownloadViewController` for `getSelectedItems()`, and `getSelectedEntity` asks it for `getItems()`. In both cases the method takes the first element after a null-or-empty check. The controller's accessors are probably being reorganised. The Pinterest action gets the same remapping on `QuickShareUploadViewController`. Its selection call moves to `getItems3()`, and its plain items call moves to `getCompletedItems()`. I follow that mapping here so the two share paths stay consistent, rather than inventing a different pairing for Instagram. The name `getItems3` is unclear. I still need to confirm in the controller that it really returns the current selection.

The surrounding logic stays as it is. The null-or-empty guard does nothing for an empty list, and only `items.get(0)` is used. Other callers of the old accessors on the download controller probably need the same update, so I'll search for them. A test should check three things. Sharing with one selected item shares that item. `getSelectedEntity` returns the first completed item. An empty or null list triggers nothing.